The Audio516692 playlist manager service is harder to read than it needs to be. It copies `this` and its own fields into throwaway locals before using them. It opens its preferences file with a bare `0` and defaults the load max age to a raw millisecond count that needs a comment to explain it. Its exception variables have long generated-looking names. The Audio516696 manager and its activity are being tidied the same way right now, so this file would otherwise stand out. I want it cleaned up to match, with no change in behaviour: same preferences file, same statuses, same one-day default.

Today `loadPlaylist` copies `this.loader` into a local `playlistLoader` and `this` into a local `context` just to make one `load` call. `onCreate` and the expand branch do the same `Context context = this` step before calling `LocalBroadcastManager.getInstance` and `getResources`. `readStatus` and `writeStatus` each build a local `prefsName` string and pass a literal `0` as the mode. `readStatus` also sets up `key` and `defaultValue` locals for a single `getString` call. The LOAD branch of the intent handler falls back to `86400000L` when the max-age extra is absent, with a comment that spells out that this is one day. The catch blocks use `fileNotFoundException` and `iOException` as names. None of this is wrong, but every one of these adds a line to read and carries no meaning.

The motivation is readability and keeping the two sibling managers consistent. The Audio516696 manager and its activity are moving to `DateUtils.DAY_IN_MILLIS` for the same one-day default. That manager's prefix accessor is being renamed to `getPrefix`, a name this file already uses. So I want this file to read the same way: use the framework's named constants, call `this` directly, and use a plain `e` in catch blocks.

I considered pulling the preferences file name into a private constant, since the same string appears in both `readStatus` and `writeStatus`. I'm keeping it inline for now. `getPrefix` also returns a string built on the same base name. In the sibling class that prefix ends with a dot and the preferences name does not. A nearby constant with a similar name would make it easy to mix the two up, and whether this file's `getPrefix` follows the same pattern still needs a look. Inlining keeps the edit local and leaves the exact string untouched.

The behaviour has to stay identical, so the substitutions need checking. `Context.MODE_PRIVATE` is 0, and `DateUtils.DAY_IN_MILLIS` is 86,400,000 ms, so neither the preferences file nor the max-age default changes. Once the named constant is there, the one-day comment is redundant and can go. The catch order stays the same: `FileNotFoundException` still comes before `IOException`, so NOT_FOUND is still reported separately from ERROR_LOADING. Reusing `e` in each catch is fine because every catch has its own scope. `readStatus` still returns UNKNOWN when the preferences object is null or lacks "STATUS". The cancel and failure checks around `this.loader` are untouched.

Besides the edits in this file, I need the `android.text.format.DateUtils` import. It would be worth checking whether an Audio516692 activity calls this manager by a prefix accessor name. This class already exposes `getPrefix`, so it probably does, but I should confirm it the same way the 516696 activity is being updated.

A test should pin down the behaviour that must not move. Sending a LOAD intent without the max-age extra should treat a playlist that is a day old as fine and reject one older than the max age, exactly as before. `readStatus` should return UNKNOWN for missing preferences, and after `writeStatus` it should return the stored status from the same private file. A missing playlist file should still produce NOT_FOUND, and an I/O failure should still produce ERROR_LOADING.